The event-reporting API takes a parameter named `objects`. The name is vague and wrongly plural, since callers pass a single event. The name should describe what is passed consistently across the abstract build class, the adapter and the utility wrapper. A few awkwardly named locals should also be tidied, so the reporting code reads clearly.

Today `LogReportBuild` declares `onEventReport(Object objects)`. `LogReportAdapter` overrides it with an empty body, and `LogReportUtils` forwards to `reportSDK.onEventReport(objects)` when the SDK instance is non-null. The parameter is one event, so I'm renaming it to `event` in all three places at once so the signatures stay aligned. Parameter names don't affect Java overriding or callers, so behaviour doesn't change, and implementors elsewhere probably still compile. Any subclasses outside these files would still need a look if we want consistent naming.

In the `LogReportUtils` constructor, the local `mClassName` uses the member-field `m` prefix, which misleads. I'm inlining `Class.forName(...).newInstance()` straight into the cast, and the existing catch clauses are unaffected. The same cleanup applies to `mClipData` in `CopyFunction.Copy`, which becomes `clipData`.

There is nothing new to test. The existing behaviour still holds: the event is forwarded when `reportSDK` is set, and nothing happens when it is null.